When an upload finishes and the status in the video metadata view returns to idle, the exit animation sometimes shows an empty status row and a progress bar at zero. The last real status should stay visible until the view has fully animated out.

Right now `VideoMetaStatus` keeps `statusRetain` and overwrites it with `uploadStatus` on every composition, including when that value is `UploadState.Idle`. `currentStatus` falls back to `statusRetain.value` when idle, but the retained value only trails by one recomposition. The first recomposition after going idle still sees the old non-idle value. Any later recomposition during the `AnimatedVisibility` exit reads Idle back from the holder. The exiting content then gets Idle, so it draws no status row and a 0 progress bar. Recompositions during an exit are common, so this shows up often.

The fix is to write into `statusRetain` only when `uploadStatus` is not Idle. The holder then always holds the last meaningful status, however many times we recompose while idle. I'm keeping the write in composition instead of moving it into a side effect. A `SideEffect` or `LaunchedEffect` would still need the same non-idle guard and would add a frame of delay. The initial value is still `uploadStatus`, so if the view starts out Idle, `currentStatus` stays Idle. That's fine, because nothing is visible then. A test should drive a non-idle status to Idle and force several recompositions during the exit. It should then check that the status row and progress still show the last value until the animation ends.